The card-transfer screens' view-binding classes look up their views through helpers whose names say nothing about what they do. One view is found with `read`, a typed view is fetched with `write`, and a found view is cast with `RemoteActionCompatParcelizer`, all on a class called `clamp`. Anyone maintaining these bindings has to guess which call finds a required view and which one casts it. That makes failures on a missing or wrong-typed view hard to trace. The bindings should use the binding library's own standard, clearly named lookup helpers. The fields, ids, listeners and error texts should stay exactly as they are.

The constructor of `ShaparakSelectCardActivity_ViewBinding` wires the activity's fields and click targets from one root view. Every lookup goes through `o.clamp`, using three methods. `clamp.read(view, id, description)` returns a plain View for the clickables. `clamp.write(view, id, description, Type.class)` returns typed fields such as `imgSourceLogo`, `edtAmount` and `rclBanks`. `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` turns the already-found source card view into the `TextView` held in `edtSourcePan`. The names are unclear, and nothing about them tells a reader that each lookup is required, or that a description string like "field 'edtSourcePan'" exists to appear in an error.

Judging from the argument shapes, these three calls probably line up with the binding library's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The first takes a root, an id and a description and returns a View. The second adds a class and returns a typed view. The third takes a view already found and casts it. The correct thing is to call those helpers directly from `butterknife.internal.Utils` and import that instead of `o.clamp`. I still want to confirm that `clamp`'s methods really behave like their counterparts, particularly in how they fail, before treating this as a pure rename.

I considered wrapping `clamp` in a small helper with readable names. That would only add a layer of indirection over something the library already provides, and the other bindings would still disagree. Using the library's helpers keeps all the `_ViewBinding` classes speaking the same vocabulary. `MixedSelectCardActivity_ViewBinding`, `SelectCardActivity_ViewBinding` and `ActivityCardTransferSelectCardNew_ViewBinding` need the same swap, and more bindings probably do too. After that I should search for any remaining user of `o.clamp` before deciding whether it can go.

Some things must not move. The source card view must still be looked up once, and that single instance serves as `sourceCardView`, the click listener host and, after the cast, `edtSourcePan`. A second lookup would be harmless, but the comment promises one instance, and `castView` on the existing view keeps that promise. The description strings, ids and target types stay character for character the same, because they end up in failure messages. `rclBanks` is still fetched as `access$1700`. That type's name is unclear, but the change leaves it alone, as it does `setGuidelineEnd` in the other bindings.

The stored references `cardsView`, `icView`, `contactView`, `payView`, `backView`, `faqView` and `scannerView` keep being assigned from the same `clickable` variable before their listeners are set. `write()` still depends on them to detach listeners. The per-button listener classes, such as `ShaparakSelectCardActivity_ViewBinding_PayClickListener`, are untouched.

A test should inflate the layout and construct the binding. It should then check that every field is non-null and of the expected type, and that `edtSourcePan` is the same object as the view whose click reaches `onViewClicked`. It should also check that clicking each of the seven stored views calls `onViewClicked` with that view, and that `write()` clears the listeners. Two failure cases are worth pinning down. A root missing `editViewAmount` should fail with a message that contains "field 'edtAmount'", and a root where `bank_logo1` is not an ImageView should fail on the type check.